The home screen has no way into the video lectures. Users should see a 视频 tab next to the existing home tabs. From it they reach the video categories, the video lists, playback and their downloaded copies, so the video library is usable from the app's main screen.

Today HomeActivity builds its tab strip from the `fragments` list. For each entry it inflates an `item_home_tab` into `line_tabs`, so only fragments that go through `addTab` get a tab. The video screens exist on their own, but nothing on the home screen leads to them. The fix I want is to register a FragmentVideo through the same `addTab` path before the tab strip loop runs. That way the tab is created along with the others and I don't need to hand-build an extra view.

FragmentVideo probably reads its arguments the same way the other home fragments do. So it gets a Bundle with `title` taken from `R.string.home_item_video` and `index` set to "10", and the tab label is "视频". I should check that index "10" matches how the fragment and the server identify the video subject. The test taps "视频", clicks the fragment's first row, waits for the library update to start the next screen with no dialog, and then walks categories → list → play/delete.